On the beneficiary verification code screen, the 60-second resend countdown misbehaves. It is started twice in a row, and it keeps running after the user leaves the screen. Its callbacks then touch views of an activity that is already destroyed. The countdown should run once per start and stop when the screen goes away.

Right now startResendTimer builds an anonymous CountDownTimer over resendDelayMillis with a 1000 ms tick and then calls start() on it twice. The two starts on the same instance are pointless and confusing at best. I'm not relying on guesses about CountDownTimer internals to decide whether they double the ticks, so I'll call start once. The bigger issue is that nothing keeps a reference to the timer. Once the activity is destroyed, onTick keeps writing to counterText, and onFinish later toggles resendLayout and resendText on a dead screen. It also holds the activity alive until the countdown ends.

My fix is to store the timer in a field, resendTimer, call start() once, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but that would kill the countdown on every backgrounding, and resuming it would need extra state. onDestroy keeps the current behaviour while the screen is alive. The null check covers the case where the timer was never created. A test should check that after the activity is destroyed, onFinish never runs and the resend views don't change.